The local variable names in the download routine of DownloadTask are inconsistent and misleading. The final APK file is named in all lowercase, out of step with the camelCase used everywhere else. The temporary partial download has a name that mixes "tmp" with "TargetFile", which blurs it with the real target. The index taken from the Content-Range header is called a "last" slash index even though it comes from the first occurrence. I want these names cleaned up so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

The background download routine works with two files. One is the final APK at apkPath, held in a local named `targetfile`. The other is the partial download at downloadInfo.getTmpPath(), held in `tmpapkTargetFile`. The code reads the temp file's length to decide whether to resume, and opens a FileOutputStream on it in append mode when resuming. It compares the target's length to the server-reported size to decide whether a download is needed at all. In the finally block it either returns apkPath when the target already matches the size, or renames the temp file onto the target when the temp file matches. It also parses the total size from the Content-Range header by finding a slash with `indexOf("/")` and stores that position in `lastSlashIndex`.

None of this is broken; the problem is only readability. `targetfile` breaks the camelCase convention. `tmpapkTargetFile` is the most troublesome name, because it contains "TargetFile". In the finally block, where both files are checked and one is renamed onto the other, a reader can easily confuse the temp file with the real target. `lastSlashIndex` claims last-occurrence semantics that `indexOf` does not give, since that returns the first slash. Someone reading the name might think the parse is meant to work from the end of the header.

I rename the three locals to `targetFile`, `tmpApkFile` and `slashIndex`. I rename rather than change the parsing to `lastIndexOf`, so the name states what the code does without touching behaviour. For a well-formed "bytes a-b/total" header there is a single slash, so both calls would agree, but this task is a naming cleanup, not a parsing change. I also leave alone what the block does with the value after the slash. These are method-local variables, so no other file or caller is affected. I have to update every use inside the method consistently: the length read, the exists check, the FileOutputStream constructor, the size comparison, and both branches of the finally block, including the `renameTo` call.

One edge case is a partial rename. If any reference kept an old name, the code would fail to compile. The finally block needs special care, because a mistaken swap of the two files there would still compile but silently invert the rename direction or check the wrong file. So I check that `tmpApkFile.renameTo(targetFile)` keeps the temp file as the source and the target as the destination. The append flag `resume` still goes with the temp file's stream. I leave the comments and the other logic as they are.

Since behaviour should not change, tests should pin down the existing flows rather than new ones. A fresh download should write to the tmp path and end with the file renamed to apkPath. A resumed download should append to an existing partial temp file. When a target of the right size already exists, apkPath should come back without a rename. Content-Range parsing should still update the APK size from the total after the slash when that total is larger than the reported length. Probably the lightest check is a clean compile plus a run through these paths.